The share strategies no longer build against the share pop window. They reference binding views and properties that the pop window does not expose, such as extraLayout, previewLayout, posterLayout, secondaryView and scrollContent. The GlideUtil download call also uses the wrong parameter name. The share feature needs to compile again and behave as it did before.

In BaseConfigStrategy, menu setup hides popWindow.binding.extraLayout. The image download uses a named argument, callback, in GlideUtil.downloadImage. The sibling strategies hide or show other binding views the same way: previewLayout, posterLayout, secondaryView and bottomLayout. Some of them capture popWindow.scrollContent or shareView. These names probably no longer match the pop window's generated binding or GlideUtil's signature. I am pointing every strategy at the view that now exists, binding.scrollView, with ImageConfigStrategy using recyclerView instead. Captures go through getScrollContent().

Only the name changes in the download call. The lambda still sets thumb_image before sharing, and a null platform still skips the share. Still using INVISIBLE rather than GONE keeps the window's size the same across strategies. Other strategies need the matching renames, and the nullable onError calls need a fallback exception. A test should check that the link strategies leave scrollView invisible and that the image strategies keep it visible. It should also check that the link share reaches the platform with the downloaded thumbnail set.